The home screen's event list, now reached from the main activity, should show each event as a plain card with its title, which opens the event, and its status. Each item's card is being given the wrong base modifier, so the list does not show the cards as intended.

Right now JsListItemLambda takes the EventSummary at the given index and calls HexDigits.card with LayoutModifiers.INSTANCE as the first argument. That slot should get the plain, empty modifier that a composable starts from. LayoutModifiers is probably a different object that only happens to type-check, or one that carries layout behaviour of its own. Either way the card is not built on the base it expects. This shows up now because HomeScreen feeds state.events into JsListItemLambda and MainActivity hosts AppRoot. Each card's content comes from EventSummaryHolder: a clickable title that calls onItemSelected with the summary id, then the status text.

The fix is to pass ModifierCompanion.INSTANCE instead. I'll keep the group key, the composable lambda key and the 196614 flags as they are. I won't change card's signature, since other callers probably use it the same way, though I still need to check those call sites for the same mistake. Empty lists still reach this lambda, because HomeScreen passes state.events to it even after showing its own placeholder, and the index check stays as it is. A test should render home with a few events and confirm that every card shows its title and status. It should also confirm that tapping a title calls openEvent with that event's id.